The promoted-app entry for "br.com.pelrivio.imagenspalavrapaises" shows the wrong text: its title reads "Image Puzzle 2.0" and the game name "Charada - Países" sits in the description. The title should be the game name, with a short tagline below it. Also, tapping the "New Game, Play Now!" notification should reliably open the market page.

The list for the app "br.com.pelrivio.imagenspalavrapaises" pairs the wrong strings. The title is a leftover "Image Puzzle 2.0", and "Charada - Países", which is really the name, sits in textoAppsPromovidos. I'm making "Charada - Países" the title and giving the text slot a Portuguese tagline, "Um novo passatempo para seu Android". I leave the icon index 23 and the URL as they are. The four lists must stay the same length and order, so I replace entries in place and don't add or remove any.

The notification bug is different. The code passes FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is misread there and the launched Intent never gets NEW_TASK. I'll put the flag on notifyIntent with addFlags, which returns the Intent and so fits inline, and pass 0 as the PendingIntent flags. Request code 0 is shared by every notification. With flags 0, an existing matching PendingIntent is probably reused, and the market URI differs per app, so the intents shouldn't collide, but that's worth a look. To check this, tapping the notification from outside the activity should open the right market details page.